The game screen is out of step with the rest of the game. It still relies on a dedicated end-screen group for the game-over panel, and it reads the coin's collected state under an old field name, so it no longer matches the coin actor or the contact listener. The level screen needs to build and behave as before. The game-over panel must still drop into view when the king dies, and each touched coin must be counted exactly once.

Today `endGroup` is an `EndScreenGroup`. It is created at x 0 and y `worldCamera.viewportHeight + 500`, sized to the camera viewport, and then gets the game-over banner, label and close button. I want that panel to use the same scaled group type the screen uses for its other panels, so the extra class and its import can go. The constructor takes the same four arguments. I still need to confirm that the scaled group supports whatever the death sequence does with `endGroup`, such as slide-in actions and visibility. The new tests expect `endGroup` to be visible and sitting at y 0 once `deathFinished` is set.

The coin loop counts a coin on the first frame its flag is false while `isHoming` is false, then sets homing so it is not counted again. The coin's flag is now called `active`, and the contact listener probably clears it when the king touches the coin; the listener test asserts `active` is false after contact. So only the field name changes, not the polarity, and I update the comment to match. The risky edge case is double counting while the coin flies to the HUD. A test should show "Coins Remaining" dropping by one, a single coin sound, and no further change after the coin reaches the icon and leaves the stage.